The account tests build the same login request in several places: phone, MD5 of the password, country code "+86", then the shared transformer. Each call to turn a failed request into its server message has its own hand-written try/catch. The user-info test even has a second catcher that behaves a little differently from the login one. This makes the tests harder to read and easy to let drift apart. I want one way to make a test login and one way to read a call's error message, used by every test in this class, with the assertions unchanged.

Right now `loginError(phone, password)` does two jobs. It builds `loginBy` with the MD5 of the password and "+86", composes `RxUtilKt.transformer()`, blocks, and returns null on success or the exception message on failure. `userInfoAnswersOnlyWithTheLoginToken` then repeats that same login chain inline to get a token for `UserCache`. It also relies on a separate `userInfoError()` that wraps `getUserInfo()` in its own try/catch. So the login request is spelled out twice and the error-catching pattern exists twice.

I'll split the two concerns. One small helper returns the composed login `Observable<LoginBean>` without subscribing, so callers can either block for the bean or test for failure. A second helper takes any `Observable<?>`, calls `blockingFirst()`, and returns null or the `RuntimeException` message. That covers both the password-change assertions and the unauthenticated user-info check. `userInfoError()` then goes away, and the token fetch uses the login helper and takes `getToken()` from the result. I considered keeping `loginError` and adding a matching user-info variant. That would leave the same try/catch in two places, so a generic error reader is simpler. The new imports are `LoginBean` and `io.reactivex.Observable`.

There is one behavioural difference to check. `userInfoError()` throws an `AssertionError` when the call unexpectedly succeeds. Since that is not a `RuntimeException`, it escapes the catch and fails the test with "answered without a token". The generic helper returns null instead. The test still fails, because `assertEquals` compares the expected "登录已失效，请重新登录" against null, but the failure message is less descriptive. I accept that. The catch stays limited to `RuntimeException`, which is what a failed blocking call surfaces as here. A checked cause may be wrapped, so the message could come from the wrapper; that is the same as today and needs no change.

The tests keep their existing assertions. After a password reset, logging in with "new-secret" yields no error, and "old-secret" yields "密码错误". `getUserInfo` before saving a token yields the expired-login message. After saving the token from a real login, it returns a user whose phone is "13900000006". If these still pass with the shared helpers, the refactor is sound. Nothing outside this test class needs to change.